The text on the diagonal stock badge sits off-centre: it is pushed toward the outer edge of the corner strip rather than running along the middle of the band. The label should be centred within the strip so the badge looks right at any size.

Right now `middle` is (height + bottomInset) / 2, the point halfway between bottomInset and height measured down the left edge. The baseline is then that value plus half of fontMetrics top+bottom. That would be correct if the text ran horizontally. The strip runs diagonally across the corner, though, and the `2 * Math.sqrt(2)` factor assumes a 45° strip. The text is probably drawn in coordinates rotated to that strip. Its baseline offset is then a distance from the corner taken perpendicular to the strip, and a point at distance d down the left edge lies only d/√2 from the corner in that direction. So the fix is to divide the edge midpoint by √2, giving (height + bottomInset) / (2√2).

This is now floating-point maths cast to int, so it truncates. Only the computation of `middle` and its comment change. I'll update the worked example in the comment: height 100, bottomInset 40 gives middle 49, and top -20 with bottom 6 gives baseline 42.

A test should pin down those numbers, and that the glyphs end up visually centred in the band. The horizontal centring from Align.CENTER stays as it is. Whatever applies the rotation and the horizontal position should still get a quick look, to confirm it really measures from the corner.